The live list's binding code, along with many other adapters and custom views across the app, still loads images through the app's own YMTImageLoader helper in the reconstract base utils. The shared framework library already provides image loading, and these screens should use it so there is one image-loading path. This file binds three images through the old helper: the seller logo, the country flag and the activity tag. The move should leave each of them showing as it does today.

In bindLiveData, three images are set with YMTImageLoader.displayImage: SellerLogo into sellerLogo_CIV, Flag into sellerCountryFlag_CIV, and ActivityLive.ActivityLivePic into activityTag_IV. The last one is loaded only when ActivityLive is non-null; otherwise the tag view is set to GONE. Nothing here needs to change in behaviour. The only need is that image loading now belongs to the framework's ImageLoadUtils rather than the app-local helper.

The substitution is mechanical. I swap the import to com.tortanix.framework.utils.ImageLoadUtils and call displayImage2 with the same (url, ImageView) arguments at all three sites. Other call sites being migrated at the same time use the same variant, and rounded images there go to displayRounded instead. Keeping to that pairing means I don't mix loader variants within the app. I'm keeping the ActivityLive null check and the visibility toggling exactly as they are. I'm not tidying the surrounding text binding either, so the change stays about image loading only.

Whether displayImage2 matches the old displayImage on placeholders, caching, and null or empty URLs (a seller without a logo, say) still needs a look in the framework. If its defaults differ, recycled rows could briefly show a stale or blank image. Once every caller is moved, YMTImageLoader can probably be removed. A check should confirm that a live row with and without ActivityLive shows the logo, the flag and the tag as before, and that the tag is hidden when ActivityLive is absent.